A track file whose last byte is the semicolon ending a maps or mbac entry parses fully but never finishes loading. The same file with a trailing newline loads fine. The loader can also report itself ready when no level was built, and it can keep reporting ready after a reset. Such files should load. "Ready" should mean that a level actually exists.

Two things go wrong in the loader today. First, when a `;` closes a maps or mbac entry, the parser bumps `mapIndex` or `mbacIndex`, clears `token`, advances `position` and returns early, so that each entry gets its own step. If that semicolon is the final byte, the return leaves nothing to read. The completion check that follows the loop is never reached, and the level never builds. I'll return early only while `position < fileData.length - 1`. On the last byte, control falls through to the `break`, and the normal increment and completion path run. Second, the file is read with a single `read` call sized by `available()`, which can return fewer bytes than asked for. Wrapping the stream in a `DataInputStream` and calling `readFully` fills the whole buffer.

For the ready flag, I'll set `ready` to `level != null` instead of `true`, and clear it in `reset()` so stale state can't show through. The level test that used to expect a file ending in a semicolon to stay unbuilt needs to flip. It should check that the file builds both with and without the trailing newline, with `lap` giving 3 each time.